The dress-up "more" screen no longer builds. The base dress-up activity, the category list adapter and the filter dialog have changed their Kotlin APIs. The account observer is now a property rather than a method. The adapter's selection and the dialog's selected filters are reached through plain functions, and the dialog's anchored show call has a different name. The filter adapter's own calls changed as well. The screen needs to compile against these APIs and behave exactly as before: balances show, the overview preview follows the selection, and the level and currency filters reload only when the selection really changes.

Right now the activity overrides getAccountObserver() as a function that builds a new Observer which forwards to showAccount. The base class now declares the observer as an overridable property, so this override matches nothing. The backpack activity is making the same switch to accountObserver. I'll override it with a custom getter so the body stays a one-liner that returns a fresh Observer, and the override looks like the old function.

The backpack activity instead builds its observer once, with an initializer. A getter returns a new instance on every read. If the base class reads the property once to observe and again to remove the observer, the two reads won't match. That needs a look in the base class before I settle on the getter.

The other breakages come from Kotlin property syntax. The old code wrote adapter.selectedPosition = …, read adapter.selectedItem and read levelDialog.selectedFilters as if they were properties. Kotlin only offers that shorthand for Java-style getters and setters, and these members are now Kotlin functions named getX() and setX(). The dialog's getSelectedFilters() is already a plain Kotlin fun. So every site has to call setSelectedPosition(), getSelectedItem() and getSelectedFilters() directly. This affects the reload path, the click handler and both dismiss handlers.

The meaning must not change. Closing a dialog without touching the selection still compares levelFilter or currencyFilter against the dialog's list and returns early. Otherwise the filter list is cleared and refilled in place, because that same list object goes to the fetch calls. The dialog now gets its list from the adapter's getSelectedIds(), so I should confirm that it still returns a fresh list in the same order. If it handed back its internal list, the filters would still keep their own copy, because addAll copies the contents into them, and the equality check would still see a changed selection. toggleFilterView calls showAtAnchor, which is gone; show(view) is probably the method that takes the anchor now, and I'll check that it still animates in the same way.

Tests should cover four things. First, dismissing either filter dialog with an unchanged selection triggers no refresh. Second, a changed selection replaces the filter contents and reloads. Third, after a reload the overview still selects item 0 and binds its details, and clicking the item that is already selected in the overview does nothing. Fourth, a successful account response updates the shown balances.